When the YouTube player fails to initialize with a non-recoverable error, the toast only says "Error while Playing Video" and never shows which error happened, so users and developers can't tell what went wrong. Also, the activity-result override should match the platform signature, where the data intent may be null.

In onInitializationFailure, the non-recoverable branch builds its message with String.format, passing errorReason.toString() as an argument. The format string has no placeholder, though, so the argument is silently dropped and the toast always reads the same generic text. The fix is to add a %s inside the message, giving something like "Error while Playing Video (%s)". That keeps the existing String.format call rather than switching to string templates, and the reason appears in parentheses. The recoverable branch, which shows the error dialog, stays as it is.

Separately, onActivityResult declares data as a non-null Intent. The framework can deliver null there, for example when the recovery dialog is dismissed without a result. The body only checks requestCode and never reads data, so changing the parameter to Intent? needs no other edits in this method. For testing, I'd check that the toast text contains the error reason, and that returning from the recovery dialog with no data intent doesn't crash.